Spectrometer formatting breaks when a unit space starts or ends outside every formatter space. Its index lookup gives -1, and that is used as an array index. Calling format from more than one thread can also interleave. Formatting should skip such unit spaces and be safe to call concurrently.

In the counting loop, getUnitSpaceIndex returns -1 when a base unit start or end lies outside every formatter space. The old comment admits this, but the code still writes iCounts[iStartIndex] when the start and end indices match. If both are -1 that throws an index-out-of-bounds exception. If only one is -1, the spanning branch after it probably gets a bad index or range too. I check for -1 on either end before any branching and continue, so the unit space is left out of the counts. The alternative, clamping to the first or last bucket, would invent counts the formatter spaces do not cover. The comment moves up to sit with the check.

format also moves entries down the spectrometer chain and then reports. So I make it synchronized to keep two callers from interleaving that move and read. Any other methods that touch the same state still need a look. Tests should cover a unit space fully outside the formatter range, one with only its end outside, and the normal in-range case, which should keep its counts.